UserConfig2 stores several per-user display settings: the default chart tab, the option style, and whether crypto, HK and US sections show in the watchlist. It builds their keys from the fund broker account's user id. Other per-user settings in the app are keyed on the logged-in user, so these should be too, and the same user should always find their choices. The class also calls RxJava types and a language helper by unclear names that do not match the rest of the code. It should read plainly and build with the standard API.

Today every setter and getter in UserConfig2 that reads or writes a per-user preference builds its key as AppSession.getInstance().getFundBrokerAccount().getUserId() plus a suffix. That covers ChartTabDefault, OptionStyleType, WatchlistCryptoStockCode, WatchlistHkStockCode and WatchlistUsStockCode. The comment on setChartTabDefault says the key is per user id. Elsewhere, AppSession keys its own per-user flag, the deposit tips one, on getInstance().getUser().getUserId(). So this class uses a different source of identity than its neighbours. It ties display preferences to the broker account object rather than to the signed-in user. I switch all ten key builders to getUser().getUserId() so that the setter and getter of each pair agree and match the rest of the session code.

I keep the switch uniform on both sides of every pair. A mismatch, such as setOptionStyleType using one id and getOptionStyleType another, would silently lose every write. While I'm there, I fold the awkward line breaks around the old getFundBrokerAccount(). chains. Where the two ids differ for a user, values already saved under the old key are no longer found. The getters then fall back to their defaults: NOW for the chart tab, "T_STYLE" for the option style, and true for each watchlist section. That is a one-time reset of cosmetic choices. I still need to look at whether any other reader builds these same keys from the broker account, since it would then read a different key from the one this class writes. I also want to confirm that getUser() is populated whenever these methods run.

The show-count update hands the value to saveShowCount through a chain with unclear names: i0_2.o0, Z0, E0, T and U0, with Schedulers.c(). I write it with the standard RxJava 2 API instead. That is Single.just(showCount), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnSuccess calling saveShowCount, then subscribe(). The import becomes io.reactivex.Single. saveShowCount declares throws Exception, and RxJava 2's Consumer may throw, so the lambda still compiles. The existing comment still holds: the field is set before the save is scheduled, so reads on this instance see the new count at once.

The market page label parsing compares MultiLanguageUtil.getLanguageLocal() with LanguageLocal.LANGUAGE_EN_US to pick the English or the other half of each label. I call getLanguage() instead. I need to check that it returns the same LanguageLocal value, because that is what the == comparison relies on. The split and the values.length != 2 guard stay as they are.

I considered keeping getFundBrokerAccount() and only renaming the RxJava calls. That would leave these preferences keyed differently from AppSession's own per-user settings. I also considered calling the convenience getters now being added on AppSession, such as getUserId(). But that one delegates to getUserId2(), and I haven't confirmed it matches getUser().getUserId(). Writing getUser().getUserId() directly mirrors the code already in AppSession and avoids that question.

A test should pin down a few things. First, that setChartTabDefault followed by getChartTabDefault returns the same Type, and that a missing or stale stored name yields NOW. Second, that setOptionStyleType and getOptionStyleType round-trip, with "T_STYLE" when nothing is stored. Third, that each watchlist flag defaults to true and keeps false once set. Fourth, that the key includes getUser().getUserId(), so two users don't share settings. Fifth, that the show count is persisted through saveShowCount. Sixth, that market labels choose the second value under English and the first otherwise.